The reservation dates screen has fallen behind the shared code that the other ticket and reservation screens now use: the new host and preference helpers, the current RxJava disposables and schedulers, and the property-style label and link-handler interfaces. The sibling fragments already target these. This screen needs to build and behave against them too.

While it is being brought in line, two behaviours should hold. A failed fetch must stop the pull-to-refresh spinner. A missing title preference must show an empty label rather than fail. Taps on a date should open the current order-batch screen for that reservation area.

Today `loadDates` reads the api through `getActivityHost()?.state` and calls `reservationApi.fetchOrders` with the reservation id. It moves the result to the main thread with `observeOnMain` and subscribes with `CallbackDispatcher(this)` for success and `RequestHandlers.TICKET_DETAIL_FALLBACK_ERROR` for failure. When there is no host, api or id, it returns `rg.c_2.NEVER`, typed as `pg.b_2`; both names are unclear. The host, preference and Rx helpers come from `app.util` and `app.rx`. Three `Labeled` and `ClickableTextHandler` members are overridden as functions: `getHelper`, `getSortOrder`, `onUriClicked`.

The need comes from the fragments around this one. `PartyDetailFragment`, `ReservationDetailFragment` and `TicketDetailFragment` now use `app.parcel.activityHost`, `app.parcel.getPreference`, `app.ui.applySchedulers` and `io.reactivex.rxjava3.disposables.Disposable`. They also implement `linkHandler` and `label` as properties. This file has to follow or it will not compile against the same interfaces. I also can't count on the shared fallback handler to clear this screen's spinner, so the error path should say so directly.

I will subscribe with two inline lambdas instead of going through `CallbackDispatcher`. On success, the first parses the resource with `ReservationDetail.fromResource`, stores it in `reservationDetail`, and only then calls `updateItems`. That way the redraw sees the new detail. On error, the second sets `swipeRefreshLayout.isRefreshing = false`. Keeping this in the fragment avoids a separate dispatcher class that only pokes at the fragment's fields. I make `reservationDetail` a public `@JvmField` because some outside caller probably still reads or writes it; that needs a look. For the no-work case I return `Disposable.disposed()`. It keeps the "always a value" contract, and calling `dispose()` on it later in `onViewCreated` or on refresh is harmless.

The edge cases stay as they are. A missing reservation id returns the disposed value before calling `fetchOrders`. A missing host does the same through the elvis fallback. `updateItems` still returns early without host state.

The customer mapping moves to the renamed `TargetCustomer` values:
- `TICKET` and `PARTY` map to one `TicketCustomer` per ticket.
- `USER` and `IDENTIFIED_USER` map to `AnonymousCustomer`.
- Anything else leaves only the header.

The order filter now skips orders whose `status.isActive` is false. `ReservationOrderBatch` now takes `reservationDetail.reservation.area` positionally before the slots.

The rest follows from the shared interfaces:
- `label` falls back to an empty string now that `getPreference` is nullable.
- `linkHandler` and `sortOrder` become properties, and the link callback becomes `onUrlClick(textView, uri)`.
- `onPageShown` is no longer an override, so that interface member is probably gone. I should check whether anything still calls it.
- `Customer2` is aliased as `ReservationCustomer`, and the binding is aliased from `bindings`.
- Date clicks now open `ReservationOrderBatchFragment` with the same arguments.
- An empty companion object is added, probably for extensions elsewhere.

I still need to search for remaining users of `CallbackDispatcher` and `RequestHandlers` tied to this screen.

A test should pin down several things:
- `loadDates` with no reservation argument returns a disposed `Disposable` and never calls the api.
- A successful emission sets `reservationDetail` before the list rebuilds, so the header carries the new description.
- An error turns the refresh spinner off.
- `updateItems` produces ticket customers for `TICKET` and `PARTY`, one anonymous customer for `USER` and `IDENTIFIED_USER`, and only the header otherwise.
- Inactive orders are left out of the slots.
- `label` is empty when the preference is missing.